When two DownloadImageViews request the same image file at nearly the same moment, both can start their own download. The file is only marked as in progress once the background work actually starts. A second view asking right after the first should wait for that download rather than start a duplicate.

Today the AsyncTask adds the file's absolute path to currentlyProcessedFiles inside doInBackground. The entry is probably removed again in that method's finally block. Between task.execute() and the moment the background thread gets to that line, there is a window where the path is not yet recorded. A second view checking the set in that window sees nothing and starts its own download of the same file. The fix is to add the path on the UI thread right before task.execute(), so the mark exists as soon as the task is queued.

Moving the add earlier opens a new edge case. A task cancelled before doInBackground runs never reaches the finally, so the path would stay marked forever. I track a volatile started flag, set at the top of doInBackground. I also override onCancelled to remove the path only when started is still false. Otherwise the existing finally releases the mark. A test should start two views on the same missing file back to back and check that only one download happens. It should also cancel a queued task before it runs and check that the path no longer stays in currentlyProcessedFiles.